The achievement count in the menu ("unlocked of total") does not follow unlocks. After a player unlocks an achievement, the unlocked number stays where it was until the total happens to change as well. The menu should show the new unlocked count as soon as an unlock lands, with the total unchanged. A test should cover this so it does not come back.

The count flow in AchievementRepository joins two queries: the filtered unlocked count and the profile total count. It uses zip, which pairs the n-th value of one flow with the n-th value of the other. An unlock makes the unlocked query emit again, but the total query has nothing new to emit. zip then waits and produces no new AchievementCount, so the menu keeps the old number. The existing comment already describes this. What the menu needs is the latest value of each side, and combine gives exactly that. It emits whenever either side emits, using the other side's most recent value, and it still waits until both sides have emitted once. I replace zip with combine, fix the import, and rewrite the comment. I considered making the total query re-emit on every unlock, but that would only hide the pairing problem.

For the test in AchievementsApiTest, I go online and unlock one of three achievements. I build a PopupDataSource over an AchievementUiAgentImpl that has the real UserAgent and graphQLRepository. I then collect getAchievementCount on an IO scope into a thread-safe list. The test waits for the last count to be AchievementCount(1, 3), unlocks a second achievement, and waits for AchievementCount(2, 3). That checks both that an unlock raises the count and that the total stays at 3. Finally it cancels the collector so the coroutine does not leak.